The code in this fragment, and in the activities and adapters around it, is noisy with casts and parentheses that do nothing. Every view lookup is cast to its field's type by hand, and some method arguments sit inside extra brackets. Lint and the IDE flag these as redundant, which buries real warnings. The wanted outcome is the same behaviour with less clutter: the view lookups, colour handling and search flow should work exactly as before, but the code should read cleanly and the redundant-cast and redundant-parentheses warnings should go away.

In SaldoFragment, every findViewById result is cast explicitly to the field's type: the search ImageButton, the EditText, the three TextView labels and the ProgressBar. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, and the tooling reports them as warnings. The accent-colour default passed to MainActivity.SP.getString is also wrapped in an extra pair of parentheses that changes nothing. The other files in the project have the same patterns: casts on toolbar, pager, tabs and the ViewHolder fields, a needless toString on a String from ListPreference.getValue, and doubled parentheses around View.GONE.

I could suppress the warnings or leave the code alone. But the casts add nothing once the return type is inferred, so dropping them is the cleaner fix and keeps the warning list meaningful. I am not changing any logic. The setColorFilter call, the visibility toggles and the listeners stay as they are. The ListPreference cast in the preferences activity stays, because findPreference does not infer its type. I should check that each field's declared type still matches its layout view. Without the cast, a mismatch fails at runtime the same way it did before, so behaviour does not change.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick run through the balance search, the recents and services lists, and the preferences screen should confirm that the views and colours load as before.